The grey-or-white text colour used for subtask rows is read from a theme-colour helper that is being folded into the shared edit-view helper. The subtask list should read that colour from its new home, so rows keep the same colour and the project still compiles.

SubtaskListBuilder's constructor stores rowAdder and then sets textColor from ThemeColors.getGreyOrWhite(), before prepare(firstCall) builds or resets any rows. The constructor comment says the theme colour replaces the WHITE default. Helpers across the UI package are being consolidated and renamed. EditAppointment, for example, moves from BackButtonHelper to HeaderStyler and from setupDeleteButton to setDeleteButton. As part of that, getGreyOrWhite is being moved onto EditViewHelper. This class only needs to switch its import and its one call site. I am not adding a wrapper or keeping ThemeColors as an alias, because the rest of the project is also moving to the new names.

The colour must still be applied before prepare runs, so the order inside the constructor stays as it is. Other callers of ThemeColors.getGreyOrWhite probably exist and need the same update, which I still need to check. A test should confirm that rows built after construction use the colour EditViewHelper.getGreyOrWhite returns for the current theme.